Where PhotosLoader and UploadPhotosLoader build their MediaStore selections, the gif flag is passed as the convoluted expression !NOT_GIF.equals(NOT_GIF). It always evaluates to false but obscures intent. Replace it with a plain, readable value so the GIF-exclusion behaviour is obvious and stays unchanged.

Today both the video and the image branch in PhotosLoader pass !NOT_GIF.equals(NOT_GIF) as the gif argument. They go to getSelectionArgsForAllMediaCondition and getSelectionArgsForAllImageCondition respectively. A string equals itself, so this is just a roundabout false, and the existing comment has to explain that. UploadPhotosLoader uses the same expression in both branches, ahead of its needCheckGif argument. I'm replacing the expression with the literal false in all four call sites. Behaviour is the same, GIFs are still excluded by that flag, and the comment in PhotosLoader now states the meaning directly. I keep the helper signatures as they are rather than removing the parameter, because other callers may pass true. That still needs a look before I'd drop it.

The selectionArgs arrays stay the same, so the placeholder count must not change. In UploadPhotosLoader, needCheckGif still governs the MIME filter on images independently. A test should confirm that the generated selection strings are identical to before in both video and image modes, and that GIF rows are still excluded in PhotosLoader.